The account test that checks up and back on the login forms finds the toolbar's up arrow with an inline view search. That search duplicates the burger-icon lookup in the shared test base, and it does not wait for the button to appear. Both tests should locate the toolbar's navigation button the same dependable way.

In upAndBackOnTheFormsReturnToTheLoginRoot, the test opens LoginFragment and then searches the decor view directly for an ImageButton whose parent is an androidx Toolbar, and clicks it. openSidebar in AppTest uses the same predicate for the burger icon, but it wraps the lookup in waitFor with a description. So the account test has a copy of the predicate without the wait, and if the toolbar isn't laid out yet the find probably fails or returns null. Any later change to how the button is recognised would also have to be made in two places.

I'll pull the lookup into a protected static helper in AppTest. It takes an Activity, since LogoutActivity isn't a MainActivity, and it keeps the waitFor wrapper. openSidebar then clicks the result of that helper. The account test calls the same helper, which lets me drop its ImageButton and Toolbar imports. The test should still pin down that up from the login form, followed by back from registration, returns to LoginRootFragment.